Several methods on the person-info card presenter have misleading names. isMale() reloads the card, largePhoto() opens a chat, isGroupBusiness() handles the interests click, and isFriend() is the teardown hook. Callers and readers get confused. Each operation should be named for what it actually does.

Today in CardPresenter, largePhoto() starts an IMChatActivity chat, passing 2 for a temp friend and 1 otherwise. isMale() just calls fetchCardFromServer(). isGroupBusiness() sets the fans count when the card belongs to the current user. isFriend() is an empty body that the dialog calls with a null guard. The contract interface carries a comment apologising for these names, which shows the problem is known. I'm only renaming them to startChat, refreshCard, onInterestsClick and release, with no behaviour change. Wrapping them in new methods or keeping the old names would leave the confusion in place.

Because these are interface methods, PersonInfoContract has to change, and so does every caller: MyInfoDialogFragment and PersonInfoDialogFragment. I still need to look for any other implementers or callers in the project. A rename keeps behaviour the same, so a compile, plus a quick check that the chat button, the interests click and the refresh still fire, is enough.